Several Kotlin fragments and adapters copy values into throwaway locals that are used only once, before passing them on. In the recycle-bin list adapter, the recycle time is handled this way. This is a readability cleanup: remove the redundant temporaries so the binding code reads directly, and leave display behaviour unchanged.

In the adapter's convert step, item.recycleTime is copied into a local recycleTime. That local is used once, in the call that sets tv_recycle_time through TimeUtils.millis2String. The temporary adds nothing. The property is a plain read from the item, so inlining it gives the same value and the same formatting. I'm keeping the comment about TimeUtils' default pattern, which differs from the day-only format used for video covers, because it still explains the call.

This is part of a wider sweep through the module. The other files get the same cleanup: WebPageFragment, FeedbackSituationFragment, PatternKeywordFragment with its duplicate findViewById, AboutAppFragment and WebDavSettingFragment. Nothing here changes behaviour, so no new test is needed. If anything, a check that the recycle-time text still shows the default-pattern string would confirm the inline is equivalent.